The Room database layer has no JVM tests, so nothing checks that secure strings are stored encrypted and read back intact, or that an undecryptable token loads as null. The DAO signatures should also state their real nullability, and the converter must keep working with the crypter's property-style singleton accessor.

SecureStringConverter gets the crypter through AndroidKeyStoreCrypter.getInstance() in both directions. toDisk encrypts the string's bytes, and the read path decrypts the blob into a new SecureString. Both catch any exception, log it and report it as a handled crash. The crypter now exposes its singleton as a Kotlin-style `instance` property, and the new tests call AndroidKeyStoreCrypter.instance.initCrypter(context). So both call sites here have to move to `instance`. Nothing else in the converter's behaviour changes. I'll still need to check other callers of getInstance() across the project.

The tests run under Robolectric against an in-memory database. There is no platform keystore, so an in-memory provider registers a key under the crypter's alias. The tests should check three things. A session with secure fields round-trips equal to what was inserted. The raw stored blob does not contain the plaintext. A row whose accessToken was written unencrypted reads back with a null token while its other columns still load.